In the table-parsing loop of AppUtils, which turns a JSON table's rows and cells into keyed row objects, the local variables have meaningless names like r, jsonObject, s and p. This makes the "f"-over-"v" choice hard to follow. Rename them so the code says what each value is, with no change in behaviour.

Right now, for each row, the loop takes its "c" array as r and each element of r as jsonObject. It picks a key into s: "v" if jsonObject.isNull("f"), otherwise "f". It reads that key's string into p and puts p under colKeys[col]. The comments already explain two things: the formatted value wins over the raw one, and a row may have fewer cells than columns but not more. The names just don't match the comments. I'll rename r to cells, jsonObject to cell, s to valueKey and p to value. Then the code reads the way the comments do.

This is a pure rename, so I'm leaving the control flow, the bounds and the null check exactly as they are. I'm not tightening the case where a row has more cells than colKeys has entries, either. A test should confirm three things still hold: a cell with a non-null "f" produces "f", a cell with null or absent "f" produces "v", and short rows still produce partial objects.